Opening the game detail screen can crash on newer Android versions when the "account" preferences are opened, because the numeric mode passed for them is rejected there. The screen should open normally on all supported versions and still read the same stored account preferences.

In the static initView, GameDetailActivity gets its prefs with getSharedPreferences("account", 1). The literal 1 is the old world-readable mode. It has long been deprecated, and when the app targets Android N or later the platform throws a SecurityException for it, so initView fails before the detail view is set up. I'll use Context.MODE_PRIVATE, which is the mode the platform expects, and import android.content.Context for the named constant. Using the constant instead of a bare 0 also keeps the intent readable. Other numeric literals in this method, like the view IDs, are unclear but unrelated, so I'll leave them.

The change of mode doesn't alter the file name. Existing "account" data should still load within this app. Other places that open "account" probably pass the same literal and still need a look so they match. A test should open the detail screen on an API 24+ device or emulator, check that it no longer crashes, and confirm that prefs returns previously stored account values.